When Fitbit stops accepting a stored token, for example because it was revoked or the server forgot it, the Integrations screen does not recover. The profile request comes back unsuccessful with no body, and the app mishandles it instead of treating it as a failed call. The user gets no way back in. Tapping the Fitbit row again should send the user through Fitbit sign-in once more, the same as when the account was never linked.

In IntegrationsFragment, the profile callback runs `gson.toJson(response!!.body())` without checking whether the reply succeeded. A 401 for a rejected token lands in onResponse with a null body. Gson then serializes null, and the code reads `user.encodedId` from that, which is probably where things go wrong. I'll bail out with `response!!.body() ?: return`. An unsuccessful reply then ends the same way a failure does, which I expect leaves the fragment in its not-connected state. I'm not checking isSuccessful and branching separately, because the only outcome I want is "treat as failure", and an empty body covers every error status. The fragment also needs an onDestroy. It disposes broadcastDisposable and calls api.shutDown() only when that disposable exists, because the api is created only once scanDevices has run. Without this, an abandoned broadcast listener probably outlives the screen across the tab switches the test performs.

The test signs in to reach FitbitFragment and leaves for the Home tab. It then points ServerSettingInterceptor.PROPERTY at a freshly started StubServer that knows neither the token nor the link. Coming back to Integrations must call /fitbit_token and land on IntegrationsFragment. Tapping Fitbit must reach /profile.json. After that call settles, a second tap must start AuthorizationActivity for a result. I stop the stub in a finally block so a failure doesn't leak it into later tests.